The Back-key check sits in the main activity's test class, but it is really about the Addresses screen. It opens the user centre's second function row, lands on the address list, then presses Back twice. It belongs with the other J34 address tests, whose header should also say what Back does there. The main activity tests should stay about launch, policy and main-screen content. The check itself must not change: Back from the address list returns to the user centre with its tab still selected, and Back on the main screen finishes the activity.

Right now MainActivityTest has a test that marks the policy accepted, launches, signs in and fetches userCentre(activity).postList. It waits for the view holder at adapter position 1, clicks it and waits until an AddressFragment is shown. Then it presses Back, waits for MainFragment's view and checks that the activity is not finishing. It also checks that the BottomNavigationView's selected item is navigation_user. A second Back must then finish the activity. Every step before the first Back duplicates how the address flow is reached, which AddressTest already handles.

I'll move the test into AddressTest and rename it backReturnsToTheUserCentreAndOnTheMainScreenLeavesTheApp. It will start from that class's openAddresses() instead of rebuilding the sign-in and row-click sequence. That helper probably already does the policy, sign-in and user-centre click, so the test keeps only the Back-key part. The assertions stay the same: no finishing after the first Back, navigation_user still selected, finishing after the second. Selecting the tab matters because Back should land on the user centre page, not reset to the default tab. AddressTest needs imports for BottomNavigationView, pressBack and MainFragment. It already has assertFalse, assertEquals and userCentre. I'll extend the J34 KDoc to say that Back leaves the list for the user centre, and the main screen for outside the app.

Back in MainActivityTest, the imports used only by this test go away: BottomNavigationView, AddressFragment, pressBack, userCentre, MainFragment and assertFalse. The other imports still serve the remaining tests, like the one awaiting "1200" and "Starter prize 1", so I'll keep those. I should make sure openAddresses() leaves the activity on the address list with its view attached before the first Back. Otherwise the wait for MainFragment could pass without the screen ever having left the main page.